The code uses a project-local Checks helper for argument and null checks, while Guava is already a dependency. Argument validation should go through Guava's standard checks across the codebase, so there is one familiar idiom and less in-house utility code to maintain.

In OggOpusAudioEncoder the encode path clears inputBuffer and, when inputADU is present, calls Checks.checkArgument to reject input longer than inputBuffer.remaining(). It uses a format string with two %s arguments before the put. The same Checks.checkArgument and Checks.checkNotNull pattern appears across many classes, including CueBounds, CueInterval, SizeRange, SmoothedClock and BrowseController. Guava's com.google.common imports are already in use, so Preconditions is available without a new dependency.

I am switching each call to Preconditions.checkArgument or Preconditions.checkNotNull with the same arguments and adding the import. Guava's checkArgument also takes a template with %s placeholders, so the message here should format the same way. That is worth a check if Checks formats differently. Once no callers remain, Checks can probably go, but the rest of the project still needs a look for other uses. A test should pin down that oversized input still throws IllegalArgumentException with both lengths in the message.